The store owner screen test checks the W-CASH balances, the period label and the history list. It does not check the store number label, so that field could break unnoticed. Add a check that the screen shows the expected store number for the test store.

In StoreOwnerTest, the toko screen assertions cover wcash_text, wcash_toko_text, the "PERIODE : " prefix on periode_text, and the contents of history_list. The no_toko_text view is never checked. If its binding or format regresses, for example a missing prefix or the wrong store id, nothing fails. The only change is in this test, so I take it that the screen already renders the number and this just pins it down.

I'll add one exact equality assertion that no_toko_text reads "NO TOKO : 1011". It goes next to the periode check and uses the same text(toko, ...) helper. I use an exact match rather than startsWith, as the period check does, because the store number is fixed test data and won't change from run to run like a date would. The expected 1011 should match the store id the fixture uses for Toko Sinar Jaya, which still needs a look. The label format, with a space on each side of the colon, has to match what the screen produces.